The grid-building code in GameFragment reads each cell's letter, word, across flag and clue through menu-list methods with one-letter names (a, b, c, d). That is hard to read and easy to mix up. They need descriptive names, and the game must behave exactly as before.

When GameFragment builds the crossword, it loops over rows and columns. For each cell it creates a CrosswordCell and fills it from gridBuilder.getMenuList(): d(row, col) becomes the answer and is also logged under "tts", b becomes the key, a becomes revealed and c becomes the clue. Nothing at the call site says what a, b, c or d return, so the mapping can only be checked by opening the menu-list class. I'm renaming them to getLetter, getWord, isAcross and getClue. Each call keeps the same target: answer, key, revealed and clue each still get the same value. The typed-letter restore from prefs stays as it is.

The methods themselves must be renamed in the menu-list class, along with any other callers. I still need to search the project for remaining uses of the old names.

This is a pure rename, so the grid has to look the same afterwards. The new Robolectric Play helper is a good fit for pinning that down: start the app, tap cells, type letters, and check cell text and backgrounds. That catches an accessor accidentally swapped during the rename.